The splash sync response model uses class names that misdescribe what they hold. The "system_status" payload is typed as AppConfig, which is easy to confuse with the real config container AppConfig2. The "ticket_page" payload is typed as WelretroTicketStyle, even though the code calls it a ticket page, stores it in a "ticketPage" table and reads it back through getTicketPage. We want these fields typed by names that match what they represent, used the same way wherever they are consumed. Splash sync, ticket caching and the ticket UI should behave exactly as before.

In the splash callback, the AppConfig2 response is unpacked into locals. The system status comes from getSystemStatus() as an AppConfig. The ticket page comes from getTicketPage() as a WelretroTicketStyle. Later the callback compares the incoming ticket page with the one stored through databaseHelper.getTicketPage() and clears the "ticketPage" table when one already exists. The wire shape is set by the @SerializedName keys "system_status" and "ticket_page" on AppConfig2. Those keys stay as they are, so only the Java types change and Gson deserialization should be unaffected, as long as the renamed classes keep the same fields and annotations. I still need to check that.

I'm going with real renames, not thin subclasses or aliases that wrap the old names. An alias would leave two names for one thing, and the confusion between AppConfig and AppConfig2 is exactly what I want gone. The system status becomes AppStatus and stays in the struct package. The ticket page becomes TicketPage under struct.entities, which suits an object the database helper persists and returns. In this file, that means swapping two imports and retyping three locals: ticketPage, savedTicketPage and systemStatus. The null checks and clearTable logic stay as they are.

Other code has to follow. AppConfig2's fields and getters need the new types. MyWelretroFragment and TicketViewHolder read getTicketPage() from the database and must switch types too. Both keep their existing behaviour when it returns null: the fragment keeps its layout defaults, and the view holder returns early. The database helper's getTicketPage and its insert path probably need the new type as well, along with any other reference to AppConfig or WelretroTicketStyle. I'll search the project for both names. A test should deserialize a sample splash response and confirm that system_status and ticket_page fill the new types with the same values. It should also cover a ticket page round-tripping through the database, including the case where none is stored.